The network calls in HeartBeatHelper and several other helpers chain RxJava operators through short, unreadable names such as `.e(d.a.y.a.a())`, `.c(d.a.s.a.a.a())` and `.a(...)`. No one can tell which threads a request runs on or where its callback lands. The string builder also comes from a utility with a misleading name. These calls should read as standard, recognisable RxJava so they can be maintained safely.

In HeartBeatHelper the token sync check chains three calls on the returned observable. The names `e`, `c` and `a` do not say what they do, and neither do the scheduler arguments `d.a.y.a.a()` and `d.a.s.a.a.a()`. The same pattern shows up in NaviSettingUtil, CarBrandUtil, Limit3InfoPresenter, OCRUtil and the other callers. From the call shape, `e` is probably subscribeOn with the io scheduler, `c` is observeOn with the Android main thread, and `a` is subscribe with the BaseObserver. So I'll rewrite each chain with the named RxJava 2 operators and import Schedulers and AndroidSchedulers. This keeps the threading explicit rather than wrapping it in some new project helper.

Each call has to keep the operators it has today. The getNaviSetting call only subscribes on io and has no observeOn, so I'll leave it without one rather than forcing its callbacks onto the main thread. The `newBuilder("")` call in the heartbeat comes from MvpUtils, which I'll point to common.base.app.util.BundleHelper. I still need to check that BundleHelper offers the same builder. A build of every touched file should confirm the imports resolve. A test should check that HeartBeatHelper's onError and success callbacks still run on the main thread.